The power rankings screen can crash or misbehave when no league is selected yet, or when the user leaves the screen while rankings are still loading. Opening or leaving the screen in these states should do nothing harmful and not try to draw or fetch rankings.

Right now downloadData runs unconditionally (it is called at the end of the setup code just above onDestroyView's new spot). It shows the progress bar and, probably, builds a request from team_data.current_league. When current_league is null, that request has nothing valid to work with and likely fails or throws. The cleanest guard is an early return at the top of downloadData when current_league is null. That covers every caller, rather than checking at each call site.

The second problem is lifetime. The subscriptions container holds the in-flight work, and its results land in printPowerRankings. That method already checks for a null view, but a result arriving after teardown still runs against a dead fragment. Clearing subscriptions in onDestroyView, before calling super, cancels that work when the view goes away. I use clear rather than dispose so the same container stays usable if the view is recreated. A test should check that downloadData with no league leaves the progress bar hidden and starts nothing. It should also check that destroying the view mid-download means printPowerRankings is never called.